The track list's check for whether a recording's table exists should build its lookup the same way the rest of the app handles table names: by writing the already-cleaned name straight into SQL. That precondition should be stated at the check, and the case-insensitive match must keep working.

Today tableExists opens the database through DatabaseHolder and queries sqlite_master for a table of that name, passing the name as a bound argument with COLLATE NOCASE. It counts the rows and returns true if there are any. Elsewhere, table names are concatenated directly into statements. The test helpers, for instance, create each track table with "CREATE TABLE " + table and fill it with "INSERT INTO " + table. I want this check to follow the same convention and to say plainly in its comment what it now relies on: the caller must have reduced the name to identifier characters.

Writing the name between single quotes means a name containing an apostrophe would break the query. So I still need to look at every caller to confirm the name has been cleaned before it reaches here. That probably means the code that derives TableName from the user's track name. COLLATE NOCASE stays, so a name in different case still matches. Tests should pin three things: a seeded table is found, a lookup in different case still finds it, and a missing name returns false.